At launch, the search widget setup decides whether the user has a search widget. It appears to consider only one widget, not all of them. Users with another search widget can be logged as has_widget 0, have the guide_function_entry_medium entry erased, and miss refresh and subinfo. Any placed search widget should count.

Right now SearchWidgetManager calls SearchWidgetHelper.hasSearchWidget twice. The first call sets the has_widget value in the launch_widget_info event. The second decides whether to erase the guide_function_entry_medium key from the guide Keva and return early, which skips the refresh and the subinfo event. My reading is that hasSearchWidget checks a single widget, while the helper's plural hasSearchWidgets covers every search widget type. I still need to check the helper to confirm that difference.

The fix is to switch both call sites to hasSearchWidgets. Changing only one would let the logged value disagree with the early-return decision. I'm calling the plural check twice, as the code does today, not caching it. The edge case is a user whose only widget is a type the old check missed. A test should place only that kind of widget and assert has_widget is 1, the guide key stays, and setup continues. With no widget at all, the value should be 0 and the key should be erased.